In the results table, a numeric column does not reliably get the colouring that the other columns get. The colouring settings work when the renderer is called directly, but the table itself may show that column with a different renderer. This can happen from the start or after the colouring configuration dialog is confirmed with OK. When a user picks a numeric column to colour, its cells should take the expected gradient colours, with the default thresholds of 0 to 20, before and after the dialog. Otherwise the colouring setting has no visible effect on the kind of column it matters most for.

The existing test builds a `ColorationTableau` and calls `getTableCellRendererComponent` on it directly. That proves the colour arithmetic, such as the light grey `new Color(226, 226, 226)` fallback, but it skips the renderer that `JTable` actually chooses. `JTable.getCellRenderer` goes through the column's own renderer and then the class-based defaults. So a column whose class is a `Number` probably gets Swing's numeric renderer rather than ours, unless the colouring renderer is installed per column or for that class too. Confirming `ConfigColoration` probably reinstalls renderers in a way that leaves the numeric column out or replaces its renderer. I still need to look at how the table and the dialog install them before deciding where the fix goes. Installing the renderer on each `TableColumn`, or overriding the lookup, seems more robust than adding one more class-keyed default.

The test has to go through the real path. First it asserts that `table.getCellRenderer(0, n)` is a `ColorationTableau`. Then it opens `ConfigColoration` on the tableau and picks the numeric column in its combo box. I use index `n + 1`, probably because the first entry means no column. It presses the OK button and reads backgrounds through `table.prepareRenderer`, which is what painting does. The dialog offers no programmatic setter that I want to depend on, so I walk its content pane with a small recursive search by component class and button text.

That search casts to `AbstractButton` only when a text is given, so it must only be called with text for buttons. After OK, rows 1 and 3 of column `n` should come out as `new Color(133, 255, 97)` and `new Color(255, 66, 72)`. Those values pin down both that the renderer is still ours and that the default 0..20 thresholds apply.